Two test classes each carry their own private copy of a helper that reads a zodiac sign by index from the 2020 horoscope data file. StoredReadingTest calls it `sign` and HoroscopeReadingTest calls it `signAt`. The duplication invites drift, so every test should get a sign by index in one consistent way from one shared place.

Right now StoredReadingTest has a private static `sign(int)` that asks `DataReader.getInstance(RuntimeEnvironment.getApplication())` to read "Data/Horoscope2020.strings" and takes the entry at the index. HoroscopeReadingTest has the same body under the name `signAt`, and its `signIntent(Class, int)` uses that lookup internally. If the data path or the reading ever changes, both copies have to be edited. TestHelper already holds the steps the tests share, such as `click`, `idle`, `waitFor` and `launchNext`, so I'll move the lookup there as a public static `sign(int)`. TestHelper then needs to import RuntimeEnvironment, ZodiacSign and DataReader.

In HoroscopeReadingTest I'll have `signIntent` take a ZodiacSign rather than an index. The intent building stays local and the lookup happens at the call site through `sign(0)` or `sign(1)`. Both test files then import `sign` statically and drop their DataReader imports, and StoredReadingTest also drops RuntimeEnvironment. ZodiacSign stays imported in both. The behaviour shouldn't change: the existing tests passing unchanged is what pins this down. For example, `sign(1)` still has to produce a page containing "Taurus", and `sign(0)` one containing "Aries".